The viewers each look up the current probe through a different AppSettings accessor before computing the displayed frequency: getProbeType, getProbe, getTransducer, getCurrentProbe. Other settings are read through a mix of names too. The frequency label and probe-dependent lookups should all come from one consistent probe identity, so every viewer shows the same value.

In this panel, the status text builds the frequency label by calling AppSettings.getFrequency with AppSettings.getProbeType(), the sticky flag and frequencyIndex. It then shows "F: H" plus the value when sticky is set, and "F: " plus the value otherwise. Sibling viewers do the same computation but read the probe through getProbe, getTransducer or getCurrentProbe, and one calls computeFrequency instead of getFrequency. That scatter of accessors for one concept is the problem. If they ever return different things, the panels disagree about frequency. The wider effort settles on a single accessor, getProbeModel, and renames other inconsistent settings as well, such as the touch-forwarding and pen-enabled flags.

Here I only change the probe argument to getProbeModel(). The sticky and frequencyIndex inputs and the label formatting stay the same. I'm not adding a local wrapper, because every viewer should call the shared accessor directly. I still need to check that getProbeModel returns the same value getProbeType did for every probe. A test should confirm the label text is unchanged for sticky and non-sticky data across frequency indices.